When a tab or page fragment is destroyed while one of its network requests is still running, the response still arrives afterwards and touches views that are already unbound. This can crash or misbehave. Requests should be cancelled when their page goes away.

Right now IndexNinePresenter.loadData fires getNineIndex, composes it onto the main thread and subscribes, but it drops the Subscription. Nothing ever unsubscribes, so when the fragment goes away the callback still runs and reaches for the view's loading and error layouts after the views are unbound. The fix I want is to keep each request's subscription in a CompositeSubscription that the fragment owns. BaseChildFragment then clears it in onDestroy. I use clear() rather than unsubscribe() so the composite can still take new subscriptions if the same instance loads again. A top-level tab also lets go of its activity there.

IndexNineView needs a getSubscriptions() accessor, and the fragment base class probably already satisfies it. I just wrap the existing chain in view.getSubscriptions().add(...). The same pattern applies to HomeDataHolder, the ddq, personal and collect presenters, and CollectView.

A test should destroy the fragment before the response arrives and check that the callbacks never run.